In CollectClickListener, the first constructor argument and the field it fills are called `keyword`, but the value is the category the item is collected under. The name misleads readers. It should say what it holds, and the click behaviour and animation must stay the same.

CollectClickListener stores a string it calls `keyword` along with the item id, the collected flag, the icon and a payload. In onClick it starts a 500 ms AnimatorSet and passes that string unchanged into a CollectAnimatorListener. The value identifies the category an item belongs to, so `keyword` suggests a search term and hides what the listener works with. Renaming the field and constructor parameter to `category` fixes that without touching the logic. The same cleanup is happening elsewhere, where vague parameter names like `s` and `class1` become `imageUri`, `type` and `name`.

This is a private rename. The constructor signature keeps its types and argument order, so callers are unaffected. CollectAnimatorListener probably names its matching parameter `keyword` too, and it still needs a look so the naming stays consistent. Since behaviour doesn't change, a test only needs to check that the value given to the constructor reaches CollectAnimatorListener as before.